The photo picking screen does not work as it should. Users need to browse their photo folders, check photos, and see the checked ones in a strip, numbered in the order they were checked. Tapping a photo in the strip should uncheck it. The title bar's back control should close the screen. Its "next" text should open the video editor with the checked photos. If fewer than two photos are checked, a short message should say so instead. Without this screen in working order, users cannot start making a video from their photos.

PhotoActivity builds its title bar, creates the category, selected-photos and photo-list fragments, and adds them to their containers. The fragment step chains calls named a() and b() on the support fragment manager. The names are unclear, and I can't rely on them meaning begin, add and commit. The title bar gets plain View.OnClickListener instances for back and "next". The under-two check reports through MessageToast. None of this lines up cleanly with the rest of the picker code that goes in alongside it. I'll write the transaction out plainly: beginTransaction(), three add() calls, then commit(). That way it is obvious the three fragments are attached once, in onCreate.

For the title bar, I'll use the callback types that BackTitleTextTitleBar probably expects. Those are TextBarBackClickListener with onBack() and TextClickListener with onTextViewClicked(). I still need to check that setBackClickListener and setTextClickListener take exactly those types; if they don't, this won't compile. I'll also switch the message to ToastUtils.show with the existing string resource, and drop the MessageToast import. Whether anything else still uses MessageToast needs a look. openEditVideo keeps its rule: fewer than two photos shows the toast, otherwise PhotoVideoActivity.start gets the list.

SelectedPhotosFragment.getSelectedPhotos returns a copy, in checked order. So the list handed to the video screen reflects the order the user picked, not the order of the grid. Edge cases are an empty selection and exactly one photo. Both must produce the toast and no launch. Another case is unchecking from the strip, which should renumber the rest from 1. The Robolectric test should pin these down. With zero or one photo checked, tapping "next" shows the toast (checked through ShadowToast) and starts no activity. With two or more, it starts PhotoVideoActivity with the photos in checked order. The back control should finish the activity. All three fragments should be attached once the activity is created.